OwnPolyline stores a geodesic flag and a title that nothing ever reads. The drawing never uses them, and the line shows no text. The class should stop holding this dead state, and its documentation should say plainly that these setters do nothing. Then callers are not misled into expecting an effect.

Today setGeodesic writes m_geodesic and setTitle writes m_title, and the javadoc says each value is "kept as given." Within OwnPolyline, these fields are only ever assigned. The drawing goes through m_paint and m_points: segments are short because a track is split at gaps and every 50 points, so each one is drawn as straight lines between its projected points either way. The line also shows no text. The fields are dead weight, and "kept" suggests a value that some code will later use.

I am keeping both setters as public no-ops rather than deleting them. They look like a polyline-style API that callers probably still invoke, so removing them would mean touching every call site, which still needs a look. I will drop the two fields and the assignments, and reword both javadocs to "Has no effect" with the existing explanation. There is no behaviour to test beyond confirming that the class compiles and the callers still build.